The purchase list fragment no longer builds against the current base fragment, ButterKnife or adapter library. Its lifecycle overrides, view binding, the adapter's load animation call and the event-code read use names that these no longer offer, so parents cannot open their purchase history. The screen should compile and work again. It should show paid orders grouped under a date header, animate as the list loads, and reload when the reload event arrives. Its behaviour should otherwise match what it did before, so the purchase history is usable again.

Right now the fragment overrides isEventBusEnabled, getLayoutResId, initView, onFirstVisible, onVisibleChanged, onEvent, onReleaseData and getContentView. It binds the list with butterknife's @Bind, calls an adapter method named e(), whose purpose is unclear, and reads eventCenter.getEventCode(). These names don't match the base class and libraries the project builds against now, so the class probably fails to compile. Even where it compiles, none of these hooks would fire. The work in each method is fine. Only the names are wrong.

I'll rename each override to the hook the base class expects, keeping every body as it is apart from the renamed calls. That gives isBindEventBusHere, getContentViewLayoutID, initViewsAndEvents, onFirstUserVisible, onUserVisible, eventOnMainThread, onUserInvisible and getLoadingTargetView. Keeping the old names and adding adapters or shims in the base class would spread the mismatch across every fragment, so matching the API is the smaller fix. On the binding side, ButterKnife's current annotation is @BindView. Its generated PurchaseListFragment_ViewBinding assigns mRecyclerView directly and nulls it on unbind. So the field has to stay non-private, and anything that touches it after unbind will throw. The load animation call becomes openLoadAnimation. The switch reads getCode(), and code 296 still triggers showLoading and a reload while other codes are ignored.

Some behaviour I'm keeping on purpose. Each load builds a fresh PurchaseSectionAdapter and replaces the old one, so a reload redraws the whole list and doesn't append. initViewsAndEvents relies on the presenter constructor calling setPresenter back before loadPurchaseList runs. If it doesn't, mPresenter is null and that call throws. The rename doesn't change this ordering, but it's worth keeping in mind. The loading target view is still the RecyclerView.

Other fragments and the base class likely need the same migration, and that still needs a look across the project. For the test, I'd create an order through the test server, mark it paid, and host the fragment in a plain FragmentActivity. Then I'd wait until the adapter holds at least two items and lay the list out. The test should pin down that the first row's header text is today's date in yyyy-MM-dd, and that the second row's name is "Wrong-question book". That proves the binding, the section adapter and the load path all run end to end.